The media picker code uses bare numbers in several places: 8 and 9 for the image and video media types, 9 for the selection limit, and 1, 2, 3 for picker layout styles. When the same number is typed into several classes, the copies can drift apart and nobody can tell what a value means. These magic numbers should be replaced by named shared values so the media types, limits and styles stay consistent across the album and picker classes.

In ImageFolderFragment, mediaType defaults to 8, and onActivityCreated loads video folders only when mediaType equals 9. Any other value loads image folders. PickerAlbumActivity also falls back to 8 when it reads "album_media_type". MediaPicker puts 8 into that extra, and PickerAlbumActivity, ImagePickerFragment and MediaPicker each repeat 9 as the select size limit. Nothing ties these copies together. If one of them changes and the others don't, video folders stop loading or the limits stop matching, and there is no error to flag it.

I'll use one constants holder in the data.local package, MediaConstant, and reference it from every class that uses these values, including the MediaPicker style values and the callers that construct MediaPicker. I'm not changing the intent extra keys here. The constants must keep the exact numbers in use today: 8 for image, 9 for video, and 9 for MAX_IMG. That way behaviour stays the same and intents built by code I haven't updated still work. A test should check that the video type still takes the startLoadVideos path and that the image default still loads images.